On the expected payment screen, switching to the income or outcome side that has no entries keeps showing the other side's rows. An empty side should show an empty list. Otherwise users may take another side's payments for this one's.

When the task returns, the fragment picks `result.getExpectOutcomeList()` or the income list into `mList`. It only hands that to `mAdapter` and calls `notifyDataSetChanged()` when the list is non-null and non-empty. The empty branch does nothing, so the adapter keeps whatever rows it last had. I'll remove the guard and always assign `mExpectPaymentList = mList`, then set it on the adapter and notify. That way an empty or null result replaces the old rows.

The catch is null. The adapter's count and item lookups probably assume a non-null list, so I still need to check that `getCount` handles null before passing null through. If it doesn't, I'll normalise null to an empty list instead. A test should switch from a populated side to an empty one and expect zero rows. It should also cover a null list and confirm no crash and no stale rows.